The checkout view model still uses older names from its collaborators. It calls the phone-validation popup use case through `validateSms()`, builds the checkout destination with an `obj` argument, and passes `category` to the product-list destination. These should match the clearer APIs so the screen keeps compiling and stays readable.

Right now `CheckoutViewModel` reaches into `showValidatePhonePopupUseCase.validateSms()` to decide whether to dispatch `AddressChange.ShowPhoneValidation`. It builds `AppDestination.Checkout(obj = arg)` from the saved `checkout_deeplink_param`, and it fills `AppDestination.TorrotiaProductList` with `category = category`. The use case is probably becoming invokable, and the destination classes are probably renaming their parameters to `deeplinkParams` and `categoryName`. So these call sites have to follow: call the use case directly as `showValidatePhonePopupUseCase()`, and pass the named arguments under their new names.

The values themselves don't change. The same `arg` and `category` read from `savedStateHandle` are forwarded, and the boolean still gates the popup. Keeping named arguments rather than switching to positional ones protects against silent reordering. Other callers of these destinations and of the use case probably need the same rename, so I should search for them. Tests should pin down two things: the popup event fires only when the use case returns true, and the built destinations carry the deeplink params and category name unchanged.